In the void miner data registry, getDropList looks up the program twice, first with containsKey and then with get. The method should do a single lookup and give the same result: the focused drop list, or null when the program is unknown.

Right now getDropList calls programRegistryMap.containsKey(program) and then programRegistryMap.get(program) to reach getFocusedList. That hashes the key twice on every call. Checking and fetching as two separate steps is also the usual containsKey-then-get pattern, which is less robust if the map is ever changed between the two calls. I'll fetch the ProgramRegistry once into a local and test it against null. The result is the same unless the map can hold a null value under a key. In that case the current code would throw on get(...).getFocusedList, while the new code returns null. Returning null there seems fine, but I should probably check how the map gets populated.

The arguments passed to getFocusedList stay exactly as they are: tier, the lens focus ID, the weight multiplier, the target, and the dimension and biome keys converted with VLID.from. No callers need to change. A test should check two things: an unregistered program returns null, and a registered one returns the same list as before.